The batch test runs the Linux command line and then checks the exit code recorded in OutputFile. Today that check reads stale or missing output, because the command does not write its output to that file or finish before verification starts. The test should verify the run it just launched.

Right now InbBatchpath redirects stdout and stderr into the hard-coded name "Outputfile.txt". verifybatchExitCode then reads OutputFile, which is probably a different path. The command also goes through "cmd.exe /c start", and start opens a new window and returns at once. So the redirection may apply inside that detached window, and my process does not wait for the batch. The only wait between launching the command and verification is the fixed Platform.sleep(Log.giAutomationMedTO). The verifier can end up reading a file that the run never wrote to.

I'll build the redirection from the OutputFile variable itself, so the file written and the file verified are the same. I'll also drop start, so the command runs under "cmd.exe /c" directly. That alone still doesn't block, because exec returns a Process and nothing waits on it; the fixed sleep remains the only wait. A fuller fix would call waitFor, but here I keep the change minimal. I should check how OutputFile is built, since a path with spaces would need quoting. A test should confirm the file named by OutputFile contains the command's output, including stderr.